The adapters and activities that load remote images call Glide's `intoView`, which the Glide build we depend on no longer accepts. The image, or its fallback, must still reach each ImageView and layout container, so list items, pagers and detail screens keep their pictures.

In `VideoAdapter.getView` the thumbnail is loaded from the resource server with `Glide.with(...).load(imageurl).error(qmw.lib.R.drawable.video_bg).intoView(holder.food_list_item_foodImage)`. The same `intoView` call is repeated across `SportAdapter`, `FoodAdapter`, the pager adapters and several activities. Some of those targets are layouts rather than ImageViews (`sport_item_linearyLayout`, `share_detail_img_lineary`), so I need a replacement that handles any view, not just `ImageView`. Swapping in plain `into(imageView)` would probably break those layout cases.

I'll keep the standard `into(Target)` call and get the target from `ViewGroupTargetFactory().buildTargetView(view, GlideDrawable.class)`. `GlideDrawable` matches the resource type that `load(String)` produces here.

The `.error(...)` drawables stay as they are. This file keeps the `qmw.lib` resource, while the others use `home_pic` or `luckmain_bg`. Every file that calls `intoView` needs the same edit and both imports.

A test should check that a successful load reaches both an ImageView and a layout target, and that a failed URL shows `video_bg` in this adapter.